Several shared static fields carry names that say the wrong thing about what they hold. AdManager.musicPath holds the output video path, and AdManager.selectedPaths holds the ffmpeg argument array. ExApplication.selectedPaths holds the list of rendered frames. AdManager.counter holds the movie length in seconds. The names mislead anyone who reads or tests the render flow. They should describe what each field holds, and behaviour should not change.

Today the save flow writes the output file location into AdManager.musicPath, even though that location is the .mp4 being rendered. StoryCreateActivity builds video.txt from ExApplication.selectedPaths, which holds frame image paths, not user selections. AdManager.selectedPaths holds the ffmpeg command array, and progress is computed against AdManager.counter, which is really the movie length in seconds. So two unrelated fields share the name selectedPaths, in different classes. I am renaming these fields to videoPath, framePaths, ffmpegArgs and movieSeconds. While I am there I am also renaming adInterval to themeIndex and isEnabled to isCancelled, going by how they are used. Only names change, not values or flow, so the renders and file cleanup should behave exactly as they do now.

Every reader and writer must move together: SlideMakerActivity's finish runnable, its preview seek bar, and its command building, plus StoryCreateActivity's concat file, ffmpeg call, progress math and copy/delete. The tests need the same update. RenderTest should keep asserting that the output path is baseDirPath + "/trip.mp4" and that video.txt lists each frame as file '…' in order. SlideMakerTest checks the same output path and the -i argument. Any other users of the old names probably still need a look so nothing keeps the old names.